The webview test and others in the hosted suite read the screen immediately after a tap or notification and assume it is already drawn. On a slow run the UI lags and the tests fail. The checks should wait for the expected content, with a timeout, so the suite is reliable.

Today the WebViewTest pushes a notification that opens WebviewActivity, taps it, and right away checks that host.screen() contains the title, the Tutup button and the URL. After "tap Tutup" it checks for "Episode Terbaru" the same way. Neither check gives the activity switch or the redraw any time. When the activity starts late, or the home feed is still loading on return, the check fails even though the app is correct. Other tests in the suite have the same race, sometimes covered by a fixed settle.

I'll use host.await with a 15000 ms ceiling for both checks, and keep host.screen() as the failure message so a timeout shows what was actually on screen. Polling returns as soon as the text appears, where a longer settle would always wait its full length and could still be too short. The tree fragment being matched stays exact. The Intent assertions after "tap Buka di Browser" read host.outside and remain unchanged. The same approach goes to the sibling tests.